The f2020 photo gallery has several faults. Opening it on the second or third day shows the wrong day's photos. After liking a photo in the grid, a row rebuilt by scrolling and the photo viewer still show the old count and an unliked heart. In the viewer, moving to the next photo and back should neither pile up layout listeners nor lose the like state. A camera photo is lost if the gallery screen is recreated while the camera is open. These should all work correctly, and tests should lock the behaviour in.

PhotoActivity reads the "position" extra to pick the day tab. For position 1 it sets tab "235" and for position 2 it sets "236", so each day opens one tab behind. The default branch is unchanged. Moving each value forward by one fixes this. The test should start the screen with position 1 and expect f2020_b.png as the first photo. It should start the screen with position 2 and expect an empty grid, because the fixture data for that day has no photos.

The like handler in GridAdapter only puts the server reply into fav_cnt and switches the hearts. The Photo item keeps its old cnt and myfav. cntList and myfavList, which are passed to PhotoViewActivity, also keep the old values. So a row made again in getView shows stale data, and the viewer opens in the wrong state. I want the like to set item.myfav to 1 and write it into myfavList at that position. I also want to parse the reply into item.cnt and cntList. The reply is free text from the server, so a NumberFormatException has to be caught. In that case the label still shows the text, but the stored count keeps its old value.

I update the lists with set at the position and not with add or remove. That keeps the five parallel lists index-aligned, which the viewer depends on. The comment on GridAdapter needs to say that likes only overwrite entries.

In the test I call notifyDataSetChanged on the adapter and wait until the first child is a different view from the old cell. Then I check that the new row shows "2" and the liked heart. I tap that row and check that the viewer intent carries cntList [2] and myfavList [1].

In the viewer, moving next and then back probably adds a global layout listener to imgview every time, and those listeners pile up. I can't see the viewer code here, so that still needs a look. The test waits for photoViewAttacher, then counts mOnGlobalLayoutListeners on imgview's ViewTreeObserver through ReflectionHelpers. It moves next and back and checks that the count is the same. It also checks that "2 like" and the liked heart are still shown after the round trip. Reading a framework field by reflection is brittle, but no public API gives this count.

For the camera, mProviderURI only lives in a field. If the activity is recreated while the camera app is in front, onActivityResult for request 101 runs on a new instance with a null URI, and the photo is dropped. I save the URI in onSaveInstanceState and restore it early in onCreate, before anything can read it. Keeping it in the state bundle, rather than in a static field, matches how the system brings the activity back.

The test writes a real JPEG to path_url, saves the state through Instrumentation, and builds a new controller from that bundle. It delivers RESULT_OK to the new instance and expects the day's grid to grow from 2 to 3 photos. FileProvider caches its roots in a static field, and each Robolectric test has its own files directory, so the test has to clear sCache by reflection first. Otherwise the URI could point into an earlier test's directory. The test destroys the controller at the end so the activity does not linger.